Several order-list tests each carry their own copy of the same boilerplate: lay the RecyclerView out at full height so every row exists, then scan its children for the row that shows a given order number or label. The copies are easy to let drift. The tests should share one way of finding a row by the text it shows.

In ServiceBuyActivityTest the service-order test measures the RecyclerView at an exact width of 720 and an unspecified height. It lays it out at its measured height so every row is present, and then loops over the children. It clicks item_serviceorder_rootview on whichever child's text contains "S20261201004". MultipleTaskActivityTest repeats the same measure, layout and scan inside an idleUntil lambda. PayActivityTest does the same, but scans for a visible item_goodsorder_topay button. I'm moving this into OrderTestSupport as rowShowing(rows, text). It does the measure and layout, then returns the first child whose allText contains the text, or null. That lets idleUntil callers write a one-line predicate that assigns and tests.

Here, the helper's return value gives me the row directly. I then click its root view, so there is no loop. If the order number never appears, the old loop silently clicked nothing and the test only failed later, when getNextStartedActivity came back empty. The new code fails at once, with a null dereference on the row. In PayActivityTest I now match the row by the text "去支付" rather than by the button being visible. That assumes allText skips hidden TextViews, which its comment says it does. The assertions on the opened detail should stay the same.